The coroutine task classes in app.home, starting with VideoListLoadingTask, refer to their runtime types by opaque names such as o3_2, a0_2, d_2, a_2, e_2, i_2 and p_2. Someone reading the code cannot tell that these are the coroutine continuation, Unit, the suspend-lambda base class or the Compose state holder. That makes each class hard to review, debug or change. These references should use the real Kotlin and Compose type names, applied the same way in every sibling task. What each task does at runtime must not change.

VideoListLoadingTask is a one-step suspend lambda. When invoked, it builds a fresh copy of itself through h, and l then runs the body. The body checks the incoming result through o_2.b. It then takes the view model's getAdConfig() value and makes a new ListViewState with ListViewState.copy$default(..., false, false, true, 24). It writes that copy into adConfigState through a cast to o3_2 and returns a0_2.a. The logic is sound. The problem is readability: every type the class touches has a meaningless name.

The roles are clear from how each type is used. The class extends i_2 with a continuation and arity 2, so i_2 is SuspendLambda and p_2 is Function2. The e_2 annotation carries c, f, l and m, so it is DebugMetadata. d_2 is passed as the continuation, so it is Continuation. a_2 has a COROUTINE_SUSPENDED member, so it is CoroutineSingletons. o_2.b checks the result, so o_2 is ResultKt. a0_2.a is the returned value, so a0_2 is Unit. o3_2 has setValue, so it is SnapshotMutableStateImpl. I will replace only the type references and imports with these names. I will keep the member names h, l, Unit.a and ResultKt.b as they are, because they must match what the referenced classes actually expose. Renaming those members as well would turn a naming cleanup into a behaviour risk.

The same mapping has to be applied across the sibling tasks in app.home: VideoListVisibilityTask, RecommendToggleTask and RecommendInitTask. Where a field is typed by its interface, r1_2 becomes MutableState, as with visibleState. If any file maps a name differently, the casts will no longer line up. I still need to check that the view model fields, such as adConfigState, are declared with types that match the new casts. The SnapshotMutableStateImpl cast stays in place, so its runtime assumption is exactly the same as before. The DebugMetadata strings stay identical, so stack traces keep pointing at VideoListViewModel$handleData$2.

A test should show that nothing changed in behaviour. Invoking VideoListLoadingTask should leave adConfigState holding a ListViewState equal to copy$default(previous, false, false, true, 24). It should leave the previous ListViewState object unmodified, and it should return Unit without suspending. A similar check for the visibility and toggle tasks would show that the shared mapping holds across the package.